The user registration request and its sibling request classes (gamification events, logout, test submission) refer to the network error type and the JSON request type only through short, unclear names. They also use accessors on the call object and on the preferences helper whose names no longer match the rest of the code. The result is hard to read and out of step with the shared pieces it depends on. These classes should use the networking library's own named types and the current accessor names, and they must behave exactly as before: the same URL, params, timeout, queue tag and error reporting.

Today `UserRegisterRequest` takes its failure in `onError(u networkError)`. It copies `ErrorMessages.getErrorMessage(...)` and `getLastErrorCode()` onto `call` and then reports through `callback.onRequestAdded(call)`. In `onRequestDone` it reads the root URL from `PreferenceUtils.getString` with the string resource as the default, and appends the register path. It builds params with appversion, AppId, DeviceCode and otp, and no Token. It builds an `i_2` through `ApiRequestFactory.createJsonRequest` with method 1 and a 300000 timeout, queues it tagged with `call.getCallback().toString()`, and finally calls `call.setCallback(this)`. The names `u` and `i_2` say nothing about what they are. They are really Volley's `VolleyError` and `JsonObjectRequest`, so I'll import those directly.

The call accessors are confusing. `getCallback` actually returns the ApiEndpoint payload, and `setCallback(this)` overwrites that same slot with the request object. I'll move to the accessor names the call type now uses for these two roles, `getPayload` and `setRequest`, and to `getString2` on the preferences helper. Before I switch, I still need to confirm that `getString2` returns the stored value or the given default just as `getString` did. The order matters. Both the request and the queue tag must read the payload before `setRequest(this)` replaces it, so the swap stays last and I'll update the comment to name the new setter.

I could have added local aliases or adapter methods and left the call sites alone. But the logout, gamification and test-submit classes share this exact shape and are moving the same way. Keeping one class on the old names would leave the code inconsistent, or stop it compiling if the old names are gone. So I'll change all of them together. I still need to check that `ResponseListener.onError`, `ErrorMessages.getErrorMessage`, `ApiRequestFactory.createJsonRequest` and `RequestManager.addToRequestQueue` all agree on the Volley types.

A test should pin down several things. An error sets the message, then the code, then calls `onRequestAdded`. The queued request is tagged with the payload's string taken before the swap. The register params carry otp but no Token. The timeout stays at 300000. The URL falls back to the resource root when no preference is stored.